When a game calls login, the float panel does not open on the game's Activity. Only the float ball is attached and shown. The panel should be available on the same Activity once login starts, so players can reach SDK screens from the game window.

Right now `login` stores the Activity in `mActivity` and the listener in `sICallbackLoginInfo`. Then it attaches `FloatBallManager` to the Activity and calls `show(activity, 0)`. Nothing attaches `FloatBallManager2`, so the panel that manager handles has no Activity to open on when login runs. The doc comment says only that the login screens open on the game's Activity and answer the listener.

The fix is to attach `FloatBallManager2` to the same Activity in `login`, just before the existing `FloatBallManager` line, and to add the new import. I'm leaving the existing ball attach and show as they are and adding no show call for the new manager, so this only makes it available. The doc comment should say that the float panel opens on the same Activity. I still need to check that calling `attach` again on a later login, with the same or a new Activity, does not stack duplicate views. A test should check that after `login` the panel manager is attached to the Activity that was passed in, and the ball still shows as before.